Objects created through the builders of Period and the related detail entities (CostDetail, ResourceDetail, ResourceDetailPeriod) skip their declared defaults. Monthly amounts come out null instead of 0D, and the privacy profile comes out null instead of MIXED. Code that builds these objects then has to guard against nulls that plain construction never produces. Builder-created instances should get the same defaults as ones made with the constructors.

Period declares its monthly amounts (monthProjHrs, monthProjLbrCost, monthAcnCost, monthTravelExp, monthAcnHours, monthAcnLbrCost) with 0D initializers. The builder ignores field initializers, so any of these left unset in builder() comes out null. The Javadoc says this outright: only the no-arg and Period(Integer) constructors see the 0D values. ResourceDetailPeriod has the same problem for its amounts. It, CostDetail and ResourceDetail also have it for visibilityProfileEnum, which should default to MIXED. Marking each of these fields with @Builder.Default makes the builder use the declared initializer. I keep the initializer in place and don't repeat the defaults in a hand-written builder method, so there is only one source of truth. The all-args constructor still takes whatever it is passed, nulls included, and I update the Javadoc to say so.

There is a catch. With @Builder.Default, Lombok no longer leaves the initializer as a plain field assignment, so a hand-written constructor would no longer pick it up. Period(Integer) would then quietly start leaving the amounts null. Having it call this() first routes it through the no-arg constructor, which still applies the defaults. Any other hand-written constructors in these classes probably need the same look. Tests should check that each builder with nothing set yields MIXED and 0D. They should also check that new ResourceDetailPeriod() still yields MIXED, and that new Period(month) still has 0D amounts.